The minimum slogan length check in the first create-protest screen uses a literal 5 in the code. The limit should be defined in one shared place with the app's other settings, so it can be tuned, and kept consistent wherever else slogans are validated, without touching this screen's logic.

In CreateProtestFirstActivity the validation rejects a slogan when it is null or when slogan.length() is below the literal 5, then shows an error dialog using the slogan-too-short strings. The comment above it says "Demo" (4 characters) fails and "Demos" passes, and that the description is not checked. The problem is the hard-coded number: it lives only in this method, so any other place that validates or hints at slogan length can drift from it. The project already has a Config class in co.pellevik.protest, so I am adding a MIN_SLOGAN_LENGTH constant there rather than a private static field in the activity, which would still keep the value local.

The constant must equal 5 so behaviour stays the same. The strict less-than comparison and the null check stay exactly as they are, and so does the comment's example. I need to import Config and add the field. Tests should pin that a 4-character slogan is rejected, a 5-character one is accepted, and a null slogan is still rejected.